The settings test and the code around it read and write preferences through an unclear helper, `e.f.a.a.a`, with one-letter methods such as `b` and `h`. Nobody can tell from these calls what is stored or how. The preference calls should read plainly, so that tests and app code are easy to follow and check.

Right now SettingsTest checks that the notifications switch got persisted by calling `e.f.a.a.a.b("notifications_status", true)`. That name is unclear. It looks like a boolean getter with a default, and SettingsActivity and the alarm and messaging receivers use the same pattern with the same key. The store behind it is probably EasyPrefs, so I want every call site to go through `com.pixplicity.easyprefs.library.Prefs` by its real name: `getBoolean`, `putBoolean`, `getString`, `putString`, `putInt`. The logging calls through `f_2.c` should use `Logger.d` in the same way. I don't want to add a wrapper of my own, because the library API already says what each call does.

In this test only the assertion call and the import change. The key and the default of true stay the same, so the test still checks that clicking the switch stores false and that a freshly built SettingsActivity shows the switch unchecked. Other tests, like RateTest and MyMemesTest, need the same swap. I still need to check that `Prefs` is initialised under Robolectric before these calls run.